When the very first player-cards update arrives with a null array, the cards screen never refreshes and stays stuck in its loading state. The first update should always refresh the views, even when it carries no cards, so the screen leaves loading.

Right now onPlayerCardsUpdated starts with changed set to false. It only flips to true when the new array differs from the current one by reference, length or an element's equals. The stored array probably starts out null. So if the first update is also null, the two compare as identical and nothing refreshes. The loaded flag is set to true, but the visible views are never told to leave the loading state. A recreated view would pick up loaded later, which is probably why this went unnoticed.

I'll seed changed from the current loaded value, read before it is set to true. That way the first update always counts as a change, and later updates keep the existing comparison. I prefer this to special-casing null, because a first update with an empty or equal array has the same problem. The comment needs rewording to match. A test should deliver null as the first update and check that the loading state ends. It should also check that a second identical update leaves the grid untouched.